The build code imports ExeException from several different packages: base, build, core, compiler, exceptions, exception and error. The macOS single-bundle builder also takes a media-type class as its config, not the platform config type. Every builder should use one shared exception location and the current config types, so the code compiles consistently and stays easy to follow.

Right now MacosSingleBundleBuilder imports ExeException from com.exe4j.base. Its sibling builders import it from com.exe4j.compiler, com.exe4j.core, com.exe4j.exceptions and others. Its constructor takes MacSingleBundleMediaType and passes it to MacosDmgBuilder through super. The exception is moving to com.exe4j.common, so every import has to point there or these files stop resolving. The constructor parameter becomes SingleBundleConfig from com.install4j.config.platform.macos. I probably need to check that MacosDmgBuilder's constructor accepts that type, and that whoever creates this builder passes one.

I could leave aliases or subclasses in the old packages, but several differently named copies of the same exception are the confusion I want to remove. So I update every import directly. The same sweep covers the BuildContext renames used elsewhere: JreMode to JavaTarget, MediaFileInfo to OutputEntry, and CopyMonitor to FileProgressListener. Nothing should change in behaviour. The add-on installer warning still runs when getInstallerType() equals 2. A full compile is the main check, plus a build test that still raises that warning for installer type 2.